The bitmap callback that delivers decoded thumbnail and reference previews to the dryer edit screen is hard to read. Its constructor and callback parameters have vague names, and each branch copies the owner into a redundantly cast local before using it. Clean it up so the owner and decoded value read clearly. Behaviour must stay exactly the same, including recycling bitmaps whose generation is stale.

BitmapApplier stores a DryerEditScreen in `owner` and a `generation` from when decoding was queued. In `accept`, it casts the decoded object to Bitmap. If the generation no longer matches the screen's current `generation`, it recycles the bitmap and returns. Otherwise it adds the bitmap to `bitmaps` and sets it on `thumbnailPreview` (mode 0) or `referencePreview` (any other mode). The field is already typed as DryerEditScreen, so the locals `setupView` and `view`, with their casts, do nothing. The parameter names `obj` give no hint of what arrives. I plan to rename the constructor parameter to `owner`, rename the callback parameter to `decoded`, and use the `owner` field directly.

I will keep the switch on `mode` as it is. Splitting it into two classes would touch the call sites, which is more than this cleanup needs. The same kind of renaming and cast removal probably belongs in the sibling consumers and listeners, such as CropDialogShower, FileResultHandler, CropDialogDismissListener and CheckedChangeListener, so the package stays consistent. A test should check that a matching generation adds the bitmap and sets the right preview view for each mode. It should also check that a mismatched generation recycles the bitmap and leaves `bitmaps` untouched.